In the common bottom sheet, an item with a positive left icon value makes the icon view visible but never puts an image in it, so an empty slot shows. The icon should appear, whether the value is a theme attribute or a plain drawable.

Right now the binding code checks whether `s.getLeftAttrRes()` is greater than zero and, if so, only sets `leftIconIv` to VISIBLE. Nothing ever gives it an image, so the visible view is empty. The getter's name suggests the value is meant to be a theme attribute, but callers may well pass a drawable id directly. I can't tell from here which they do, so I want to accept both. I resolve the value against the image view's own context theme with `resolveAttribute(..., true)`. If that succeeds, I use the resulting `resourceId`. If it fails, I treat the value as a drawable id and pass it to `setImageResource` as is.

Using the view's context keeps the icon tied to the dialog's theme. One edge case is an attribute that resolves to a color or other non-reference value, where `resourceId` would be 0. That probably needs a look. The zero-or-negative branch still hides the view. A test should cover both an attribute value and a direct drawable id showing the icon, and a zero value hiding it.